The AI search screen no longer builds. Several shared components it depends on have been renamed across the modules: the suggestion strip adapter, the pop-up options menu, the multi-select clear dialog, and the engine-switch notification hook. Their callback methods were renamed with them, and the screen still refers to the old names everywhere. Other screens are moving to the new names in the same effort. The screen should compile against the current APIs and keep working exactly as it does now: suggestion taps, history recording, closing, link preview, the news panel, mode selection, engine switching and history clearing.

Today SearchAiActivity imports MultiChoiceDialog, OptionsPopup and CursorWindowPrep. The suggestion row builds a CursorWindowPrep with an anonymous Callback whose methods are onSearch, onRecord, onClose, onPreview and onShowNews. The mode picker opens an OptionsPopup with an OnOptionClickListener. The engine selector passes an EngineSelectListener whose onEngineSelected calls EngineSwitchNotifier.notifyChanged. The clear-history action opens a MultiChoiceDialog and overrides onConfirmed. None of these names match what the modules now expose, so the activity is simply stale against its dependencies.

I could add thin compatibility aliases under the old names so this file stays untouched. But other callers are already moving to the new types; the top bar, for instance, already uses FloatMenu and its own callback. Keeping both names would leave two vocabularies for the same widgets. Updating this caller is the smaller and cleaner fix. Every change here is a type or method name. Apart from the engine refresh call, the bodies of the overrides stay exactly as they are.

The mapping that needs care is the suggestion adapter's callback. SearchQuickAdapter.ActionCallback has onItemSaved(String, String), onQuerySubmitted(String), onSearchFinished(), onTextApplied(String) and onMoreClicked(). The new names do not obviously describe what my bodies do. onItemSaved is where I store the header and call doSearch, onQuerySubmitted records history, and onTextApplied shows the link preview. The two-argument method is easy to match by signature. onQuerySubmitted and onTextApplied both take a single String, though, and the compiler will not notice if I swap them. I need to read where the adapter fires each one and confirm which event records history and which requests a preview before I commit the mapping. For onSearchFinished and onMoreClicked I also want to check when the adapter fires them, so that hiding the keyboard and closing the search, or hiding the keyboard and showing the news panel, still happen at the same moments.

The smaller renames follow the same pattern. FloatMenu takes the same anchor view and string array, and its listener method onItemClick(int) still indexes into modeOptions. The dialog's confirm method becomes onSelectionConfirmed with the same list of selected positions. The engine listener's method becomes onSelected. The refresh call moves to SearchEngineView.refresh in the user module. I should check that it is static and does the same job as the old notifier, redrawing engine indicators elsewhere after a switch. Otherwise the chosen engine would stop showing up in other views.

Beyond this file, other users of the old names need the same treatment. SearchPopActivity and the top bar are already being updated alongside it. A project-wide search for CursorWindowPrep, OptionsPopup, MultiChoiceDialog and EngineSwitchNotifier should come up empty before I consider this finished.

A test should pin down behaviour, not names. Tapping a suggestion should store the header and navigate to that URL. Submitting a query should add it to history. The close action should hide the keyboard and close the search. The preview action should open the preview for the right URL. The more button should show the news panel. Choosing a mode in the menu should set searchMode and the label from the item at the tapped index. Switching engines should refresh the engine view. Confirming the clear dialog should pass the selected positions in.